In the scheduled jobs list, tapping a row should open that job on the scheduled job screen. A route's row should show it as the active order, and a ride's row as the ride's active order. Today this only works through a one-off helper inside the delivery dates presenter. The app's shared row-click handling, which this list should use like the other lists do, sends the same presenter kinds to pages nothing else opens, such as the documents page or the amount entry page. The two paths disagree, and the shared one is wrong for these rows. Both kinds of row should open their job through the shared row click.

Right now DeliveryDatesPresenter gives each scheduled job row a lambda as its click. For a route (seats == 2), the lambda calls openJob with an EntrySupplier of kind 2. For a ride (seats == 1), it passes a PresenterSupplier of kind 2. openJob asks the subscription service's context for the presenter, then calls childManager.openScheduledJobView with a right-to-left transition. The comments on those lines already say "TaskRunnable, in place", and openJob's own comment says nothing else calls the job presenters for both kinds of row or the page's openScheduledJobView. So this is a local copy of what app.inapp.TaskRunnable should do for these rows.

It is a copy rather than a call because the consumers on the shared path are wired wrong for these kinds. In FlowConsumer, the default branch (kind 29 and anything outside 0..28) opens the amount entry page, and kind 27 opens the transaction history. In DirectionConsumer, kind 5 opens the documents page. Each is marked as having no caller. I will point FlowConsumer's default branch and DirectionConsumer's kind 5 at openScheduledJobView, and kind 27 at openRecentOrder for the order history row. Then each row's click can just be a TaskRunnable built from the presenter and the order, or the RideSession for a ride. openJob and the EntrySupplier, PresenterSupplier and BaseController imports then become dead, so I remove them. I leave the status values and the check icon and action button visibility as they are. TaskRunnable's own kind numbers (23 for a route row, 24 for a ride row) probably still need checking against its dispatch.

A Robolectric test should sign in, open the scheduled jobs screen, and run a TaskRunnable for each kind of row. It should check that the next started activity is DriverScheduledJobActivity, that the screen shows the job's text, and that the registered entry is an ActiveOrderPresenter for a route and an ActiveOrderPresenter2 for a ride. For the ride, the test should use one the ride manager does not hold, so that no offer screen opens over the list.